On the cancel-account screen, the agreement tick is not reliably placed below the cancellation notice. A user should read the notice first, then see the tick with its wording, then 确认. The screen should follow that order, and a test should keep it that way.

Today the cancel-account test opens settings, taps llCancelAccount and launches the next activity. It then taps tvConfirm without ticking and expects the toast "请阅读并同意注销须知". That covers the refusal but says nothing about where things sit. The tick in llAgreement could appear above the webView notice, or overlap it, and the test would still pass. The fix belongs in the cancel screen's layout. I still need to look at that layout to put the notice first, then llAgreement with its text, then tvConfirm.

In the test I find both views by name with id() and compare the notice's bottom with the tick's top. A view's top is 0 until layout has run, so I wait until tick.getTop() is above 0 before asserting. Otherwise the check would pass on an empty layout. The check is notice bottom <= tick top, so the two may touch but must not overlap. getTop is relative to the parent, so this comparison only means something if both views share a parent. I need to confirm that. If they do not, I should compare window positions instead. The existing click on tvConfirm and the toast check stay as they are.